EventBus event codes such as 2000, 1003, 1004 and 1007 are written as bare numbers in many activities. A reader cannot tell what each number means, and it is easy to mistype a code or lose track of where a shared code is posted and handled. Each event code should be defined once under a meaningful name and used the same way everywhere.

EditSortActivity's subBusComming reloads labels via requestLables(false) when it receives eventCode 2000. After a successful delete it calls requestLables(false) itself and also posts EventCenter(2000). Because it listens for 2000 too, a delete probably triggers the reload twice. Other screens reuse the same number for different payloads: AddNickActivity and SonLabelActivity send or read a FileInfoBean title, and NewCreateAlbumActivity sends no data at all. Nothing in the code ties these uses together except the literal.

I'll point every use of 2000 at a single named constant in the shared CONSTANT class, and give 1001, 1003, 1004, 1005 and 1007 their own names as well. I'm not using an enum, because subBusComming compares ints and AlbumSetActivity uses the code as a switch case label. That switch means the constants must be compile-time static final ints. Keeping the same numeric values leaves behaviour unchanged, including the double reload, which I'm not changing here. Each touched file needs the CONSTANT import, and I should grep for any literals left over. A useful check is that each named code still matches its old number, so poster and listener stay paired.